The workspace card's background gradient does not build cleanly: it calls the brush factory through `Brush.Companion` as though `linearGradient` were static. The card should keep the same diagonal gradient behind its padded row, with the same colours, start and end points and tile mode, without going through that companion call.

Right now the card's background modifier is built by passing `Brush.Companion.linearGradient(...)` to `BackgroundKt.background`, with `RectangleShape` and alpha 1.0f. The arguments are the colour list, a start of 0L, an end of 9187343241974906880L and tile mode 0. From Java, the factory is an instance method on the companion object, and `Brush.Companion` here is the static field that holds that instance. That alone does not explain why the call would not resolve. I am fixing only this site; the same cleanup is also moving cached icons from `BuiltIcons` into `app.icons.IconCache` elsewhere.

I construct `LinearGradient` directly with the same four arguments rather than fetching the companion instance, which keeps the brush values identical. The end value is probably the packed infinite offset, and 0 is probably the clamp mode. The colours still come from `viewModel` cast to `List`, and that name is unclear. I still need to check that the constructor I call matches this argument list. A test should confirm that the card background is a linear gradient over those colours, from the origin to that end value with tile mode 0, and that padding 19 and vertical centring are unchanged.